The interop tests that run our SSL client against a JDK server only ever check the server certificate by fingerprint, through the verifier that comes with the fixture's default params. The path where a caller supplies a certificate trust policy, such as trusting a given CA, is never run against a real peer. We want at least some of these JDK-server handshakes, across both TLS and SSLv3, to check the server certificate through a CA-based trust policy instead. That way a regression in policy-based checking shows up in an end-to-end handshake, not only in unit tests.

Right now the `client(tls, suite, jdkSuite)` helper opens a JDK `SSLServerSocket` through `jdkServer` and runs a peer task on it. It then builds our `SSLSocket` straight from `SSLFixture.params(tls, suite)`, sends "ping", expects "pong" and closes. Whatever certificate check the fixture's params set up is all that ever runs here; the doc comment says nothing about it, though the wording I want says that is a fingerprint check through the params' verifier. Nothing here checks a chain against a trusted CA.

I want the helper to take the trust decision as an argument. I'll add a `CertificateTrustPolicy policy` parameter. Inside, I'll keep the params in a local `SSLParams p`, call `p.setCertificateTrustPolicy(policy)`, and then build the socket from `p`. Passing null should keep today's behaviour, the fingerprint verifier, so the existing RSA and export-key cases can pass null and go on testing what they test now. I still need to confirm that `setCertificateTrustPolicy(null)` means "no policy, use the verifier" and does not fail or turn checking off. That is probably how it works, but I'll look at `SSLParams` before I rely on it.

The other option is a second helper, or having `SSLFixture` build a params variant with a policy baked in. That would repeat the server setup and the peer logic, or spread test-only knobs into the fixture. One extra argument keeps a single code path, and each test shows in plain view which check it uses.

For the policy case I'll use `TrustedCAPolicy` and call `addTrustedCA(SSLFixture.SERVER.getBottomCert())`. The fixture's server identity probably has a single self-signed certificate, so its bottom cert is also the root and trusting it as a CA should accept the chain the JDK server sends. If the fixture chain ever grows, the bottom cert still works as a trust anchor as long as the JDK server sends the full chain. That depends on how `jdkServer` loads its key material, which I should check. I'll put the policy on `clientDHE`, so the same policy object is shared between the TLS suite and the SSLv3 `SSL_DHE_RSA_WITH_3DES_EDE_CBC_SHA` suite. Reusing it across two connections is fine as long as `TrustedCAPolicy` holds no per-handshake state, which I'll confirm. The RSA and export tests stay on null, so the fingerprint path is still covered too.

I'll update the doc comment to say that either the fingerprint verifier or the given trust policy checks the certificate. Only this test file changes. The new imports are `com.ixvetro.cert.CertificateTrustPolicy` and `TrustedCAPolicy`.

The test should show that a handshake against a stock JDK server finishes and data flows both ways when the server cert is accepted only through a CA policy, in both TLS and SSLv3. A follow-up worth adding is a negative case, where a policy trusting some unrelated CA must make the handshake fail, so the policy is shown to actually be consulted and not just ignored.